In a forum post's reply list, replying to a particular reply attaches the new reply to the main post instead of to the reply the user tapped. The new reply should carry the ID of the row it answers. That way the thread records correctly who was answered and in which message.

The adapter has three places that build the intent to open the reply screen when a reply row is acted on. Each sets "isReply" to true and sets "postId" to bean.getPostId(), which the comment marks as the main post ID. Each then sets "replyId" to bean.getPostId() as well, so "replyId" ends up the same as "postId". The reply screen therefore never learns which reply row was chosen, even though "replyUid" already names that row's author through bean.getUid(). The fix is to pass bean.getId() as "replyId" in all three branches. "postId" stays as the main post, so the thread link is unaffected. A partial edit would leave some tap paths still broken.

A test should post a reply, then reply to that first row through its replay_btn. It should then assert that the new row's getReplyId() equals the target row's getId(). I still need to check how the reply screen and the backend read "replyId" and confirm they expect a reply's own ID.